The admin-only XDC download from the warehouse artifact download service sends the data-source files exactly as stored. When this server is not itself the Jazz Team Server (a separate JTS is configured), the repository data-source file still says `$jts`. Cognos then resolves that placeholder to the team server, but the repository data is served by this server. The downloaded repository XDC should point `$jts` at this server's own URL in that case. Every other XDC file, and the Cognos archive download, must come through unchanged.

Today the artifact download service zips whatever sits in the folder named by the `dw.download.folder` property. The type comes from the `type` query parameter: XDC or archive. Only admins get it; "bob" gets a 404. The bytes of each file go into the zip untouched. The test checks only the names of the zip entries, and it writes a one-byte dummy into `tables.xdc`, so it cannot tell whether any content was rewritten.

The need comes from split deployments. The `$jts` token in an XDC file stands for the team server root. Nearly all data sources do live on the JTS. The repository data source (`com.ibm.team.datawarehouse.service.repository.repo.xdc`) is different: it belongs to the application that hosts this service. When `jts.uri` names another server, `$jts/jts` in that file sends reports to the wrong place. It should become this server's base URL followed by `/jts`.

I rewrite only that one file rather than every XDC. A blanket substitution would break `tables.xdc` and the others, which really do mean the team server; the test pins that by expecting `tables.xdc` to keep its literal `$jts`. I do the substitution while streaming the download, not on disk, so the stored warehouse files stay the same for every request. The download handler has to learn the repository file name, check whether `jts.uri` is set, and replace the token with this server's public URL. That part of the service still needs writing and a look at how it gets its own base URL. When `jts.uri` is unset, the server is probably its own JTS and the file should pass through as is; this test does not cover that case.

For the test, the entries helper should record `name=content` for file entries and the bare name for directories, since directories have no body to read. With that, the archive case asserts `cognos/archive.txt=archive`, which shows archives are not altered. I set `jts.uri` only around the XDC request and clear it in a `finally` block, so it cannot leak into the archive assertions or other tests. The expected XDC listing puts the repository file before `tables.xdc`. That matches sorted order, so the zip's entry order should be predictable. The 404 checks for non-admins stay as they are.